The search list screen no longer compiles against the reworked view model and adapter builder APIs. The keyword is still written and read through properties that no longer fit, and the fast-scroll bubble format is passed under an argument name the builder doesn't accept. The screen must build again, with search and recreation behaving as before.

In SearchListFragment, the query listener forwards non-empty text to the adapter and then assigns viewModel.keyword directly. On recreation it reads the saved text back from viewModel.keyword_2, an unclear name, so that setting the query can re-apply the filter. The fast-scroll setup passes the bubble format as text1. The other code now goes through explicit setters, as with setGameOrder in the winning adapter. The adapter builders name the format bubbleStringFormat. So I'll write through setKeyword, read through keywordValue, and pass the format under the builder's real parameter name. I'll leave the listener flow as it is.

The empty-text guard stays, so clearing the field still never overwrites the stored keyword. The restore path keeps its null-or-empty check. A test should pin down that text typed before a configuration change reappears in the search view. It should also check that the bubble still formats the game order with R.string.n_order. The other adapters and view models are changing alongside this, so any other callers of the old names probably need the same update.